Several callback overrides in this fragment still use the placeholder parameter names arg0, arg1 and arg2. These appear in the ViewPager page-change listener and in the share PlatformActionListener. The names say nothing about what each value is. In onPageSelected that makes it hard to see that the same value is both checked against images.size() and used to pick the indicator button. The parameters should carry names that say what they mean. Behaviour must not change. The same clean-up is being done in the sibling fragments and in CircleLayout.

Today the anonymous ViewPager.OnPageChangeListener in this fragment takes arg0 in onPageSelected. If arg0 is below images.size(), it sets currentItem to arg0. It then uses arg0 again to get the RadioButton from the pager adapter's indicator group and checks it. The empty onPageScrolled and onPageScrollStateChanged take arg0 to arg2. The share callback's onError, onCancel and onComplete also take arg0, arg1 and arg2. Each of them only shows a toast.

I'll rename these to the meanings given by the listener interfaces. The page listener gets position, positionOffset, positionOffsetPixels and state. The share callback gets platform, action, t and result. I'm keeping the names other files use for the same methods, so IndexFragment's page listener reads the same way. Renaming is enough. Pulling the listeners out into named classes, or changing the logic, would be a bigger change and risk changing behaviour.

Nothing else changes. The bounds check against images.size() stays as it is, and so does the null check on the indicator child, the toast text and the comments. The callbacks are overrides, and Java does not tie overrides to parameter names, so callers are not affected. The catch is completeness. In onPageSelected, every use of arg0 has to become position: the bound check, the assignment and getChildAt. If one is missed, it won't compile, so compiling the file is the check. No new test is needed. If a page test exists, it should still show that selecting an in-range page updates currentItem and checks the matching indicator button.